The pull-to-refresh footer and header widgets are built against refresh, loading-drawable, annotation and size-helper types that do not match the libraries the project really uses. Screens such as the users list host their content in a SmartRefreshLayout, so these widgets need to plug into that layout as its load-more footer and pull-down header. Today they cannot, and the code is hard to read because of unclear helper names. The widgets should work with SmartRefreshLayout, the AndroidX annotations and Blankj's size utilities, and look and behave exactly as they do now.

Right now LoadingHeader is a LinearLayout that implements PullFooter. Its callbacks take RefreshContainer, RefreshHost and PullState, and it reports a SpinnerMode. The spinner is a ProgressBar whose indeterminate drawable is a loadingstyle.DefaultLoadingDrawable, held as a LoadingDrawable and tinted with the theme's colorPrimary. Sizes go through o0Oo0oo_2.OooOo0o: 20f for the spinner's width and height and 30f for the minimum height. The annotations come from a bare annotation package. The callbacks do almost nothing. onFinish returns 0, and getSpinnerStyle returns Translate.

The need comes from the hosting side. The users screen's binding types its refresh container as com.scwang.smart.refresh.layout.SmartRefreshLayout. That layout only accepts footers that implement its own RefreshFooter interface, with callbacks typed on its RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. The current interfaces have the same method shapes: onStartAnimator, onReleased, onFinish, onInitialized, getSpinnerStyle and onStateChanged, with matching parameter lists. So the fix is to move the footer onto the library's real types, not to change what it does. The same goes for the other pieces. The drawable becomes com.scwang.smart.drawable.ProgressDrawable, held as PaintDrawable, which should still have setColor; I need to confirm that. The size helper becomes SizeUtils.dp2px with the same float arguments. The annotations become androidx.annotation.

One option would be to keep the local interfaces and add an adapter that forwards SmartRefreshLayout's callbacks to them. That would add a layer and keep two parallel vocabularies for no benefit. Implementing the library interface directly is simpler and matches how the binding already refers to SmartRefreshLayout. I'll keep the class name LoadingHeader, even though it is really a footer, so that any callers and layouts that name it do not need to change. The Javadoc and the inline comment that mention the old interface and the old helper call need to be updated to name RefreshFooter and SizeUtils.dp2px.

Behaviour has to stay the same. onFinish should still return 0, as the comment notes, while the sibling pull-down header returns 500 from the same callback. getSpinnerStyle should still return Translate, now SpinnerStyle.Translate. The empty bodies of onStartAnimator, onReleased, onInitialized and onStateChanged stay empty. The remaining overrides, which probably include onMoving, onHorizontalDrag, isSupportHorizontalDrag and setPrimaryColors, still need a look so that their signatures match the library's RefreshFooter exactly. In particular I need to check whether the library version in use requires a setNoMoreData override, since @Override will fail on any mismatch.

The sibling RefreshHeader widget needs the same migration. There is a name clash there, because the class itself is called RefreshHeader, the same as the library interface. That file has to implement com.scwang.smart.refresh.layout.api.RefreshHeader by its fully qualified name instead of importing it. In LoadingHeader, importing RefreshFooter causes no clash. The build also needs the SmartRefreshLayout kernel and drawable artifacts and Blankj utilcode as dependencies, and I should check that no other source still imports the old refresh, refreshconstant or loading packages.

A test should confirm that LoadingHeader can be installed as the footer of a SmartRefreshLayout. It should check that its minimum height equals SizeUtils.dp2px(30f) and that the ProgressBar child is dp2px(20f) square. It should also check that getSpinnerStyle returns SpinnerStyle.Translate, that onFinish returns 0 for both success and failure, and that the indeterminate drawable is a ProgressDrawable tinted with colorPrimary.